The parents' home screen no longer builds against the current core library and base activity. The calls it makes for app helpers, status bar setup, layout binding, user identity, preferences, version lookup, the downloader and logging no longer match what those classes provide. The other parents screens are being moved to the same API, and the home screen has to come along so the module compiles again. Behaviour must not change: the god-account check, push-id binding, version comparison, forced-update exit and APK download should all work exactly as they do now.

The home activity extends AbstractMvvmDataBindingAppCompatActivity and reaches almost everything through getAppHelper(). That covers preferences, the ViewModelProvider and exitApp(). Its lifecycle hooks call initStatusBar() in initWindow and setBindingLayout(...) in initLayout. The push-id callback builds a SaveBindReq from getUsername() and getUserId(). The update check compares server codes against ApkUtils.getVersionCode(this). The APK download uses a FileDownloader task configured through w(...) and q(true), and logs "pending!" through com.ct.android.gentlylog.b.a.a.b. The meaning of those short names is unclear from the call sites alone.

The need is plain. The base classes and core utilities now expose a differently named surface, and this file still uses the old one. The sibling screens show the mapping I should follow. getAppHelper() becomes getApp(), and the view-model lookup is getApp().getViewModelProvider(). Status bar setup is setStatusBar() inside initWindow. The layout is set with setContentLayout. Identity comes from getAccount() and getCurrentUserId(). I will use the same names here rather than add local adapters or keep the old helper alive. A shim would leave two ways of doing one thing, and the other screens have already dropped the old names.

Preferences need care. The old getBoolean("WHETHER_IS_GOD") had no explicit default. The new call takes one, and I pass false, so a missing key still means an ordinary account that gets a ChatService. That matches how the old behaviour is most likely meant to work, but I should confirm it against the old preference wrapper. The old untyped put("KEY_PUSH_ID", pushId) becomes putString, and anything that reads KEY_PUSH_ID should still read it as a string; that needs a look.

For the version checks I will switch all three comparisons to AppUtil.getVersionCode from the core util.app package, imported at the top. The three checks are the full-update early return, the partial-update <= check against getUpdatePartCode, and the loop over the listed versions. The settings screen now keeps a parents-local ApkUtils only for installing the APK. Taking the version code from the core utility keeps version lookup in one place. The comparisons themselves stay as they are: >= for the early return, <= for partial updates, == in the list loop.

The downloader builder moves to setPath(downloadPath) and setForceReDownload(true). I am assuming the old w and q calls mapped to path and forced re-download. A later check should confirm the downloaded file still lands at downloadPath and a stale partial file is not reused. The pending log moves to LogUtils.eTag("pending!"). I should check that eTag with a single argument logs the message the way I expect and does not just treat it as a tag. Beyond this file, the other parents activities and any shared base in this module need the same renames. FeedbackViewModel also stands in for version queries on the settings screen, so its API has to keep serving both.

A test should pin down several things. A god account yields a null chat manager, and an unset flag yields a non-null one. The push callback stores the id and sends a SaveBindReq whose username and user id come from the new accessors. The update logic returns early when the installed code is at or above the server code, and forces an update when it is at or below the partial code. A forced dialog's right-click and title-right-click exit the app. At minimum, the module must compile and this screen must launch.